The push-notification test opens a notification that points at an outside news site, and launching MainActivity makes the browser try to load it. Tests should never reach real external sites. The URL should point at the local test backend, and the tap-through check should still hold.

Right now messageWithUrlPostsNotificationThatOpensIt builds a RemoteMessage with a fixed external URL. It hands that message to BrowserFirebaseMessagingService and then sets up MainActivity from the saved content intent. Once the activity is set up, it probably starts loading that URL, so the test reaches outside the sandbox. The settings test has the same problem, and there I am replacing the real search with a call to normalizeUrl for that reason.

The fix is to start TestBackend before building the message. I take the first host from the "api.hosts" system property and point the URL at a page under /pages/news.html on it. The assertion on urlEditText then compares against that same value, not a literal. I am assuming the property holds a comma-separated list and that TestBackend.start() sets it. That needs a check, since a null property would throw here. The test should still pin down that exactly one notification is posted and that tapping it puts the message's URL into the omnibox.